Each dialog and activity that sets the display-cutout mode on API 28+ calls its own helper. These include WindowAttributesCompat, WindowParamsHelper, CutoutUtils and CutoutHelper, and they live in different packages. I want every caller, starting with TrialResultDialog, to use one shared cutout helper. Then the behavior is defined in one place and stays consistent across screens.

Today TrialResultDialog imports app.compat.WindowAttributesCompat. When Build.VERSION.SDK_INT is 28 or higher, it calls WindowAttributesCompat.apply on the window attributes. It does this after setting attributes.y to 16dp and before WindowStyleCallback.applyWindowStyle. Sibling dialogs and activities do the same job through differently named helpers: WindowParamsHelper.apply, CutoutUtils.applyDisplayCutout, CutoutHelper.setCutoutMode and display.CutoutUtils.applyCutoutMode. Because the same cutout setup is spread across so many helpers, it could drift between screens. So I'm pointing all of them at compat.WindowCompat.applyCutoutMode. I'm not adding a second wrapper or keeping the old classes as aliases, because that would just add another indirection.

In this file I only swap the import and the call. The SDK guard, the y offset, the applyWindowStyle arguments and the transparent status bar all stay as they are. I still need to check that WindowCompat.applyCutoutMode sets the same layoutInDisplayCutoutMode value the old helpers did. Once no callers remain, the old helper classes can probably be deleted. A test should pin down the cutout mode on the dialog's window attributes on API 28+ and confirm the call is skipped below that.